Helper code that shows toast messages without an Activity at hand has no context to use until something sets one up. Nothing does that at app launch, so those messages may never appear. Make them work from the moment the application starts.

Right now `EvmeTraApplication.onCreate` calls `super.onCreate()`, turns off `enableTestCode`, enables `Logger`, initialises `UpdateService` with the app name and icon, and then runs `createControllerManager()`. The `ToastUtil` helper in `com.jalsaRex.Toolkit` is probably meant to be called statically from controllers and toolkit code. It is never handed a context at startup, so any call before a screen supplies one has nothing to show the toast with.

I follow the same static-init pattern already used by `UpdateService.init(this, …)` and pass the Application itself. That is simpler than threading a context through every caller, and it avoids keeping an Activity alive. I place the call before `UpdateService` and `createControllerManager()`, because controllers built there may show a toast while being set up.

A test should start the application and check that a toast raised from non-Activity code actually appears with the expected text.